The sticker tab binder is written against opaque, unclear type and method names instead of the Material tabs API. That makes it hard to read and to check against the library. It should implement the real tab configuration strategy by name, so each sticker section's tab plainly gets that section's name as its title.

StickerTabBinder declares two interfaces with unclear names, ab.b_2.b_3 and com.google.android.material.tabs.c_2.b_2. It overrides a method h(TabLayout.g_2, int) that calls tab.c with the name of the StickerSection at that position. Functionally, this is the TabLayoutMediator callback that titles each tab. Nothing in the class reads as such, though, so anyone wiring it to a mediator has to guess. I'm declaring only TabLayoutMediator.TabConfigurationStrategy, overriding onConfigureTab(TabLayout.Tab, int), and calling setText. The other tab strategies, such as the new title strategy classes, follow the same shape, so the code base stays consistent.

The ab.b_2.b_3 interface gets dropped. I still need to confirm that no caller depends on the binder through that type, because removing it could otherwise break a use site. The body keeps its behaviour: the name at sections.get(pos). An out-of-range pos still throws, as the existing comment describes. A test should attach the binder to a TabLayoutMediator with a few sections and assert that each tab's text equals the matching section name.